The on-screen keypad's multitouch handling reads the pointer from a touch event using a deprecated constant that is named after pointer ids. It stores the result in a variable also called an id, even though the value is a pointer index. Index and id are easy to mix up here. I want the code to use the current, correctly named API and to name things for what they are, so that later edits do not pass an index where an id belongs.

When the keypad is visible, the touch handler shifts `event.getAction()` right by `MotionEvent.ACTION_POINTER_ID_SHIFT` and stores the result in a local called `pointerId`. It checks that value against `getPointerCount()`, uses it with `getX`/`getY`, and passes it to `event.getPointerId(...)` both when a key goes down and when it is released. So the value is really a pointer index. The existing comment even admits this while the name says otherwise. The constant is deprecated in favour of `ACTION_POINTER_INDEX_SHIFT`. As far as I know the two share the same shift value, so the bits extracted probably do not change. The point is clarity: `key.pointerId` is a real id, and a local with the same name invites someone to compare or store the index directly, which breaks as soon as another finger lifts and the indices renumber.

I will switch to `ACTION_POINTER_INDEX_SHIFT` and rename the local to `pointerIndex` everywhere it is used: the bounds check, the coordinate reads, the `getPointerId` call on key press, and the id comparison on key release. I will also trim the comment so it no longer apologises for the name. The logic itself stays as it is. A manual check should confirm the behaviour: press two keys with two fingers, lift the first finger, and the second key should stay down. Then lift the second finger, and that key, not some other one, should be released.